If the user leaves the splash screen during its one-second delay, by pressing back or otherwise, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so the app does not reappear against the user's wish.

In onCreate, Act_Splash builds a local Handler and posts a Runnable with a 1000 ms delay. That Runnable starts the next activity and then calls ac.finish(). The handler is local, so once onCreate returns nothing can reach the pending message. If the activity is destroyed first, the Runnable still runs, launches the next screen and calls finish on an activity that is already gone. I move the Handler into a field so that I can call h.removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears every callback on that handler. That is fine here because this Runnable is the only thing posted, and it avoids keeping a separate reference to the Runnable.

I am not adding a flag check inside the Runnable, because removing the callback means it never runs at all. Act_MainActivity is getting similar lifecycle cleanup at the same time, with its sensor polling thread interrupted in onDestroy. A test should cover two cases. If the splash is finished before one second passes, no next activity starts. If the user waits, navigation still happens once.